While a video or audio file is being cast to the TV, every play, pause, seek or next/back command from the cast screen restarts the background casting service instead of just reaching it. That interrupts the TV's playback and can drop the file it was streaming. Control commands should go to the service that is already running, and the TV should keep playing the same file. The service should also show its cast notification properly on Android 8 and later. Stop should still end casting and close the cast screen.

Right now `sendActionToService` in the cast activity stops any running `ForegroundService` before each command, then starts it again with only "action_service" and "new_pos". For STOP it finishes the activity directly. On the service side, whenever `mediaPlayer` is non-null, the start handler closes `launchSession` and clears it. That runs on every start, so a plain pause or seek also tears down the session the TV is playing from. The extras on the start intent can already tell a fresh cast (it carries "typeModelToForeGroundService") from a control command (it does not). I'll make the session close depend on that extra, so only a new cast replaces the old session.

Once the activity stops killing the service, the service has to stay in the foreground across repeated starts. The activity's comment notes that from API 26 these starts go through startForegroundService. The notification code builds the `RemoteViews` with play/pause and stop pending intents but never calls `startForeground` itself, and I don't see where else that would happen; that needs a check. At the end of that builder I'll create a low-importance channel on O and above, then call `startForeground` with a fixed id and `setOnlyAlertOnce`. Repeated commands will then update one notification without alerting each time. This also meets the platform's foreground deadline.

In the activity, I'll drop the stopService call and the early finish on STOP. STOP goes to the service like any other command, and the service replies with ACTION_STOP, which finishes the activity. In `onDisconnect` the rest of the callback still runs before that reply, so the comment there needs updating. A test should check two things. A command-only intent must leave `launchSession` open. An intent carrying "typeModelToForeGroundService" must close it. The file server keeps answering whole-file and range requests while commands arrive.